Timestamps saved to the local database are stored as text whose length varies with the fraction of a second, so an instant with no fraction can sort after a later one that has one. Queries and sync cursors that compare or order these columns then give wrong results. Stored instants should sort and compare in true time order and round-trip exactly.

Right now the Room converter instantToString stores Instant.toString(). That text has a variable-length fraction, or none when the fraction is zero. SQLite compares these columns as plain strings, and '.' sorts before 'Z'. So a time such as 10:00:00.5Z comes out earlier than 10:00:00Z, and a shorter fraction can misorder against a longer one. Anything that orders by a timestamp, or filters with "greater than" against a stored instant, can miss or repeat rows. The sync paging by modified_at and id looks especially exposed.

I keep the column as text rather than switching to epoch millis. Millis would drop nanoseconds and change the schema. Instead I format through a java.time DateTimeFormatter, pinned to UTC, that always writes nine fraction digits and a literal Z. stringToInstant can stay on Instant.parse, which should accept that form. Rows already stored in the old form still parse, but they may misorder against new ones, so whether existing data needs rewriting still needs a look. A test should pin down two things: text order matches time order for whole-second, milli and nano instants, and a round trip keeps the nanoseconds.